The multi-threaded download worker leaks resources and sometimes fails silently. Each segment thread opens a file handle, an HTTP connection and an input stream, and never releases them, so repeated or failed downloads pile up open handles. A ProtocolException is swallowed without telling the listener, so the task just stalls. If the server ignores the Range header and sends a normal full response, the thread writes the wrong bytes into its slice of the file. Each thread should always clean up after itself and report every failure.

Right now `run()` declares the `RandomAccessFile`, the `HttpURLConnection` and the `InputStream` as locals inside the try block, and nothing closes them. Neither the catch blocks nor the normal path after the read loop releases them. A thread that finishes, or throws partway through, leaves the file descriptor open and the connection undisconnected. The `ProtocolException` catch is empty, so `listener.onError` never fires for that case and the download task can't know a segment died. The code also calls `getInputStream()` without checking the status code. A server that doesn't support ranges returns 200 with the whole body, and the thread then writes that body starting at `startPosition`.

I'll move the three declarations above the try, initialised to null, and release them in a finally block. That finally has to run on success and on every exception path. Closing needs a small null-tolerant helper that swallows `IOException`, so a failing close can't hide the original error or skip the later cleanup. The connection gets `disconnect()` guarded by a null check. Before reading, I'll require `HTTP_PARTIAL` and otherwise throw an `IOException`. The generic catch then reports it through `onError` with the bytes saved so far. For the `ProtocolException` branch I'll report to the listener the same way; I keep it as its own branch, without the debug stack trace.

Tests should pin down three things. A server answering 200 instead of 206 ends in `onError` with nothing written. A `ProtocolException` also reaches `onError`. After a normal run, an early-failing run or a mid-stream failure, the file and the connection are released. Whether callers rely on the old silent behaviour still needs a look.